The image pager's page-creation code in DraraVia_Detail holds redundant local aliases: a Context that just points at the activity itself, and a copy of the folder name. These add noise and an otherwise unneeded import. The asset-loading path should read plainly with no change in behaviour.

Inside instantiateItem, the adapter sets final Context context = DraraVia_Detail.this and then calls context.getAssets(). It also copies Foldername into a local folder just to build the asset path. The adapter is an inner class of the activity, so both values are already reachable directly. That means getAssets() resolves to the enclosing activity, and Foldername is the outer field. The aliases add nothing, and the Context import exists only to support the first one.

I'm dropping both locals, calling getAssets().open(Foldername + "/" + arrImagesStrings[position]) directly, and removing the android.content.Context import. container.getContext() for the DraraVia_Touch view stays as it is. The path, the IOException handling and the fact that img holds the newest page are all unchanged. Before removing the import I'll confirm nothing else in the file uses Context. A check worth keeping is that each page still loads its image from the configured folder.